The background notifier threads refer to connection, session and company fields under inconsistent names, such as dbName, nombre, mailAccountId, emailAccountId and idCuentaCorreo. These need to line up with one agreed naming: the company RUT, the company name and a single mail-config id. The goal is that every task compiles against the renamed model and logs the company RUT at startup.

The certificate-expiry notifier prints conn.dbName when it starts. On reload it passes company.mailAccountId to EmailAccountService.loadMailConfig, and it builds the warning email body with company.nombre. The data model is moving to companyRut on the connection, name on the company and mailConfigId for the mail account. These three references will stop compiling, and the startup log would still show the database name rather than the company it serves. I'm renaming the accesses in place rather than adding compatibility getters under the old names. The sibling tasks make the same switch (FolioAlertTask, OtherFeSender, CargadorEmailsFE, ActualizadorEmailsAuto), so one vocabulary across the threads is what's wanted.

The behaviour otherwise stays the same. The reload still runs inside the transaction with rollback on failure, and the email text still strips dots from company.rut. Other callers of the old field names still need a search to confirm. A test should check that the notice email contains the company name and the RUT without dots, that the mail config is looked up by mailConfigId, and that the startup log line carries the company RUT.